The view-binding classes track the resource id being looked up in a local called `i`. Each `bind` method uses that value to name the first missing view when it throws. The name says nothing about what the variable holds, and the comments that explain the lookup order have to refer to it as "i". I want these binding classes to read clearly, with the variable named for what it is, while behaviour stays exactly the same.

In `ItemAppletRightViewBinding.bind`, a single int local is assigned each view's resource id in turn: `flAppletClose`, `flAppletMore`, `ivAppletClose`, then `ivAppletMore`. Each is passed to `findViewById`. If any lookup returns null, control falls through to the end. There `getResources().getResourceName` turns the last assigned id into the text of the `NullPointerException`. If all four are found, the method returns a new binding and casts the root to `LinearLayout`. The logic is fine. The only problem is that the local is called `i`, which reads like a loop counter, and the comment above it has to spell out what `i` holds.

I'm renaming the local to `id` everywhere it appears, including the final `getResourceName` call, and changing the comment so it says `id`. I'm keeping the single reassigned variable instead of giving each lookup its own constant. That reuse is what lets one trailing throw report the right view, and splitting it up would change the structure for no gain. The same rename applies across the other binding classes, among them `FragmentWeeklyConsoleBinding` and `ItemAddCollectBinding`. In `ItemAddCollectBinding` the assignments sit inside the `&&` condition and need the same care. No test is needed beyond confirming that the code compiles. One check is still worth having: a missing view should still produce "Missing required view with ID: " followed by that view's resource name.